Every screen that reads or writes the "MainSearchPrefs" and "SetupFile" preference stores passes a bare 0 as the access mode. Readers have to know that 0 means private. The calls should state the intended private mode by name, so the intent is clear and consistent.

In the Cuisine screen, getSharedPreferences("MainSearchPrefs", 0) is called twice. The first call restores the stored "cuisine" selection, defaulting to "ANY". The second saves the joined selection from the click handler. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability: a magic number hides the intent. I'll use the named constant, which means adding the android.content.Context import to this class. I won't add a shared helper for opening the store. That would be a larger restructuring than this needs, and each screen already opens the store the same simple way.

The same replacement belongs everywhere these stores are opened, including Ingredients, DishType, DietaryDesires, NutritionPrefs, CaloriesAndPoints, RestaurantResult and HealthyWidgetProvider. The classes that need the import get it. The widget and RestaurantResult already use Context, or probably import it already; that still needs a quick check. No test is really needed, because stored values and keys are untouched. A quick check that saved selections still restore after relaunching is enough.